The search-user list adapter extends the raw BaseQuickAdapter, so its convert method receives a plain Object and casts it to SimpleUser by hand. The adapter should declare its item and holder types, so a wrong item type is caught at compile time rather than as a runtime cast failure.

SearchUserAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to SimpleUser and then binds the avatar with ImageLoader.load from the helper package. Because of this raw base type, the compiler cannot check what goes into the adapter's data, and any mismatch shows up only as a ClassCastException while rows bind. I will parameterize the base class as BaseQuickAdapter<SimpleUser, BaseViewHolder> and change the override to convert(BaseViewHolder, SimpleUser). That removes the cast, and the rest of the binding body stays as it is.

Keeping a raw type with an instanceof guard would only hide bad data, so it is the weaker option. Callers that fill the adapter with a raw or Object list will probably now get compiler warnings or errors. Those call sites still need a look. The sibling adapters are only being moved from util.ImageLoader.showImage to helper.ImageLoader.load in this pass. They keep their raw types and casts. A test should bind a SimpleUser list and check that the avatar and name views are filled.